The star row in the "my assessments" list must show each comment's score with the new shared star widget, which the evaluate list also uses. A score like 3.5 should fill three and a half stars. A malformed score should still show the existing toast and leave the stars unset.

Today the adapter checks the score string with HtmlUtils.isFloat, parses it, and passes it to setScore on binding.viewRatingBar. Otherwise it shows a toast. The star view behind that binding is being replaced by the new CBRatingBar, whose public setter is setRating. Its RatingBar subclass adds setStar only as a thin wrapper. So setScore no longer fits, and I switch the call to setRating. That name lives on the base class, so it works whether the layout declares the display bar or the touch subclass. I still need to check which one the item layout declares. EvaluateAdapter gets the same call, so both lists stay alike.

setRating clamps to the range 0 to starCount, which is 5, and then invalidates. A score above 5 draws five full stars, and a negative score draws none. The isFloat guard and the toast text stay as they are, so a bad score still leaves the bar unset. A test should check three things: "3.5" draws three and a half filled stars, "7" caps at five, and a non-numeric score shows the toast without touching the bar.